Two Robolectric tests, SpotShareTest and FavouritesTest, each build the same photo favourite by hand. Each writes a solid-colour JPEG into the external DCIM folder and stores a FavoriteData entry pointing at it, the way the map's camera button keeps a photo. The only differences are the image size and the favourite's name. This duplicated block is long and easy to let drift. Setting up a photo favourite should be a single shared test step that any test can use, while the tests keep the same behaviour.

Today photoFavouriteSharedWithItsMapPictureAndKeptInMyNotes and photoFavouriteEditedInViewerOrMissing each do the same work inline. They make the DCIM directory under Environment.getExternalStorageDirectory(), write 1038545_12949_1.jpg from a Bitmap erased to 0xff3070c0 and compressed as JPEG at quality 90, and fill a FavoriteData with lon 103.8545, lat 1.2868, icon 8 and strExInfo set to the file path. They then add it through FavoriteFileHandle.getInstance(). One uses 320×240 and the name "鱼尾狮". The other uses 64×48 and "103.8545 1.2868". The FavouritesTest version also keeps the File, probably to check on or remove the photo later.

UserSteps already holds shared steps such as menu and nextStarted, so that is the natural home. I'll add a static helper taking name, width and height that returns the File. That covers both callers: the name and size differ between them, and FavouritesTest still needs the file handle. Other values stay fixed in the helper: the coordinates, the file name, the icon and the colour. Nothing else asks for them to vary, and the fixed file name ties the photo to the coordinates the app expects.

SpotShareTest calls NoteSteps.signIn and NoteSteps.menu. NoteSteps probably shares the package with UserSteps, so a package-private helper is reachable there. That is worth a quick check. Once the helper exists, the Bitmap, Environment, File, FileOutputStream, FavoriteData and FavoriteFileHandle imports in SpotShareTest become unused and go away. FavouritesTest drops Bitmap, FavoriteFileHandle and FileOutputStream but keeps File and FavoriteData, which it still uses. Both tests should pass unchanged, since the favourite they see is identical.